The preference and topic code in the billing package is hard to read and maintain. It calls helpers with unclear short names, `q`, `cg.j_2` and `jn.a_2`, for null checks, JSON conversion and logging. Nobody can tell at a glance what each call does. Reviews are slow, and simple edits carry more risk than they should. The same names appear in other classes such as `ApiVersionStore`, `SearchActivity` and `StreamingActivity`. Each of these classes should call the standard Kotlin null-check, Gson and Timber APIs directly. Runtime behaviour must not change: the same stored JSON, the same log levels and the same null handling.

Today `FirebaseTopicSubscriber` checks its constructor argument with `q.l(context, "context")` and the preferences result with `q.k(...)`. It reads stored lists through `new cg.j_2()`, calling `.c(json, type)` to parse and `.i(list)` to serialize. In the unsubscribe path it logs through `jn.a_2.b(...)`. The names are unclear and say nothing about what they do. From the argument shapes, they are probably thin pass-throughs to well-known APIs. The `q` calls carry the exact message forms of Kotlin's `Intrinsics`. The `j_2` calls take a JSON string plus a `Type` built from a type token. The `a_2` calls take a message and format arguments.

So this is a naming problem, not a logic problem. The clean fix is to call the real APIs by their real names:
- `q.l` becomes `Intrinsics.checkNotNullParameter`.
- `q.k` becomes `checkNotNullExpressionValue`.
- `q.i` becomes `checkNotNull`.
- `j_2` becomes `Gson`, with `c` as `fromJson` and `i` as `toJson`.
- `a_2.b` becomes `Timber.d` and `a_2.a` becomes `Timber.i`.

One alternative is to keep the helpers and give them readable wrapper names. That would add a layer on top of libraries the project already depends on, so I prefer the direct calls.

The mapping has to hold exactly, or behaviour drifts silently. The two log calls must keep their levels. `ApiVersionStore` logs "Api Success" and "Api Reset" through `a_2.a`, which should become `Timber.i`, not `Timber.d`. Each null check has to keep its argument and its message string, so any failure reports the same text. `fromJson` must get the same inputs as before. In `subscribeTopics` that means the value from `getString(key, null)`, which is null when the key is missing. In `markPlayedRecords` and `StreamingActivity` the default is `""`. Gson probably returns null in both cases. The existing `AppUtils.isNullOrEmpty` checks and the `apiVersion != null` guard already expect a null result, so the edit leaves those paths as they are.

Some calls stay untouched. `FirebaseMessaging.c().i(...)` and `.l(...)` keep their unclear method names for now. I can't confirm what they map to from these call sites alone, so guessing would be riskier than leaving them.

Every class that used `q`, `j_2` or `a_2` needs updated imports. `FirebaseTopicSubscriber` imports `timber.log.Timber`, `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. `ApiVersionStore` needs all three imports too. `SearchActivity` drops its `cg.j_2` import for `Gson` and adds `Timber`. `StreamingActivity` gains `Gson` and `Timber`. Other files probably still reference the old helpers, so I need a project-wide search for `a4.q`, `cg.j_2` and `jn.a_2` before calling this done. I also need to confirm that Gson, Timber and the Kotlin stdlib are declared dependencies of every module that now imports them.

A test should pin down the JSON round trip. For `subscribeTopics`, store a topic list under a key, call the method twice, and check two things. `FIREBASE_SLUGS` should hold each topic exactly once. The stored string should parse back to the same list. For `ApiVersionStore`, after `resetVersion` on an unseen key, the stored model should have an old version of "-1". After `acknowledgeVersion`, old should equal new. Feeding a missing key into the readers should leave the preferences untouched and not throw. A Timber test tree can also check that the reset and success messages are still logged at info level.